The shared constants and global state this activity uses live in an object with a one-letter name, `C`. Reading `C.REFRESH_TOKEN`, `C.TYPE` or `C.NEED_SHOW_WELCOME_OFFERS` says nothing about what the holder is. The name is easy to confuse with other single-letter identifiers, and it is hard to search for. The sign-in screens and their view model should use a clearly named, documented home for preference keys, intent extras, test tariff ids and the values shared at run time. Sign-in, token storage, welcome offers and deep-link launches must behave exactly as they do now.

This activity reaches into `C` for almost everything it shares with the rest of the app. It uses the `REFRESH_TOKEN` preference key when it stores or clears the token after an exchange or a NO_AUTH response. It uses the same key on every install-referrer branch when it hands the stored token to the view model. It writes `ACCESS_TOKEN` after a successful exchange and flips `NEED_SHOW_WELCOME_OFFERS` off on skip or tariff pick. It also compares tariff ids against `ONE_GRN_TEST_TARIFF_ID` and `TEST_ZERO_TARIFF_ID`, and it reads and writes the `TYPE`, `ID`, `MOVIE`, `TARIFF` and `START_TV_DEFAULT` extras for Watch Next and deep-link starts. Nothing there is broken. The problem is that the holder's name tells a reader nothing, and a search for `C.` returns noise.

I want a named object, `AppConstants`, in the same package. Its members are grouped and commented: preference keys, intent extras, test tariff ids, and the mutable run-time values. Those values are `NEED_SHOW_WELCOME_OFFERS`, `ACCESS_TOKEN`, `PIN_CODE`, the network connection type and the support email. It also exposes the remote-config defaults, which come from the new `FeatureFlags` object. The mutable fields stay `@JvmField`, so any Java caller still sees plain fields. The keys and ids are `const val`, so `AppConstants.ONE_GRN_TEST_TARIFF_ID` stays usable as a `when` branch in `SignActivity`.

One alternative is to keep `C` and alias the import, or to leave `C` as a thin forwarder. Both leave the unclear name in place, and a forwarder means two sources of truth for mutable globals such as `ACCESS_TOKEN`. Renaming every reference outright is mechanical and leaves one name. In this activity that covers the import and every `C.` use. In `SignActivity` it covers token storage, the tariff filter and the welcome-offer flag. In `SignViewModel` it covers the two tariff-id checks. Other callers probably exist and each needs a look, so nothing is left pointing at `C`.

The real risk is the string values, not the identifiers. `REFRESH_TOKEN` is a SharedPreferences key. If its string differs from the one `C` used, existing users open the app and `prefs.getString(AppConstants.REFRESH_TOKEN, "")` returns empty, which logs them out. The same applies to `START_TV_DEFAULT`. `TYPE`, `ID` and `MOVIE` are probably baked into launcher Watch Next entries that were published earlier. I have to check each string against the old object before deleting it.

The test tariff ids also matter. The new object documents that no test tariff is configured for this build, so no real tariff id matches them. I need to check that this agrees with what `C` held. Otherwise the one-grn path in the tariff click handler, the promo list filter and `availableChangeTariffOnOneGrn` would change behaviour.

Tests should pin the persisted and extra key strings to their literal values so a later edit cannot silently change them. After a NO_AUTH response, a test should find the refresh token stored under the key and then read back as empty. Choosing skip, or any tariff, should leave `NEED_SHOW_WELCOME_OFFERS` false. The tariff filter in both activities should keep only the two test ids, and a Watch Next intent with a `TYPE` extra should still forward its extras to `MainActivity`.